Paged lists such as the points records, exchange records and licence list can stop loading further pages after one page request fails. Scrolling to the end again once the server is back should load the next page. Tests should guard against this happening again.

The shared test base class can already wait for conditions and check toasts, but there is no common way to exercise paging when a request fails. I want a helper that any list test can call with its RecyclerView, the server state key behind that list and the expected row count. It takes the key's data out of the stub server's state so the request fails. It scrolls to the end, then waits about a second so the failed page can finish. It puts the data back, scrolls up a little and then back down, and waits until the adapter holds the expected number of rows. Putting this in the base class avoids copying it into PointsTest and LicenceTest.

The test should make the list longer than one page, and each caller seeds eleven entries for this. It should check that the second scroll, after the failure, brings the full count. The fixed wait is crude, but there is nothing to observe when a page fails silently. The fault itself is probably a loading flag or page counter in the list screens that stays set after an error, and those screens still need a look.